The native banner's paid-event handler reports the response info of whatever ad is current when the revenue arrives, not the ad that earned it. Also, destroying the native banner library leaves its timers running and its request state set. Revenue should be attributed to the correct ad, and teardown should be complete.

In the paid-event listener, the unit ID is already captured at request time so that later changes to mAdsIndex cannot skew the report. The response info, though, still comes from getNativeAds() at callback time. If another native ad has loaded or been swapped in by then, or there is none, the revenue goes out with the wrong response info or may fail on null. The listener is attached to a specific nativeAd, so reading nativeAd.getResponseInfo() ties the response info to the ad that actually paid. That matches how curAdsUnitID is handled.

onDestroy currently only destroys the banner containers. The ad timer and native update timer keep firing, and mHasStartRequest stays true, so a later start may be skipped. I'll call endAdTimer() and endNativeUpdateTimer() and reset the flag before destroying the containers. A test should check that after onDestroy no timer callbacks fire and a new start issues a request again. A second test should check that a paid event reports its own ad's response info after a newer ad replaces it.